In the saved list reached through "/myList", if loading a later page fails once, the list stops paging for good. After that, scrolling back to the end of the list never asks the backend for more items, so the rest of a long saved list cannot be reached until the screen is reopened. A single failed page should not stop paging: reaching the end of the list again should request more items.

In ReorderActionCallback's error path for the saved list, the handler casts the target to SavedListFragment, sets `isLoading = true` and `isLoaded = false`, then shows the shimmer. Nothing seems to clear `isLoading` afterwards on failure, so the fragment's scroll-to-end logic probably reads it as a request still in flight and never fires again. I think that is why paging dies after one failure. Rather than clearing `isLoading` and hoping the ordering works out, I want the error path to record the failure as its own state, `lastPageFailed = true`. The fragment then knows the last page failed, and that is different from a request still running. The fragment's paging check still needs a look. It should treat a failed last page as a reason to retry the next time the end of the list is reached, and it should clear the flag once a later page loads. I also need to check whether the shimmer it shows ever goes away.

For the test, I point the saved-tab URL at a stub. The stub returns the same twelve-item page with `totalRecords` of 250, but it fails with a 500 the first time a page other than 1 is requested. The test waits for the twelve items, scrolls to the end, and waits for the failing request. It then scrolls to the top and back to the last position, and it must see another request reach the backend.